Several activity classes share a three-way clock check that prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each branch condition reads the wall clock again instead of comparing one reading with the baseline. As a result, the printed message can reflect two different later instants, and the first and second tests are not checking the same value. The check should take a single second reading and classify that reading against the baseline. That way the message matches one consistent comparison, and the comments describing the number of reads are correct.

Right now each of these methods, such as verifyTimeFlow, probeClockSkew, checkTimeOrder, checkTimeLapse and checkTimeFlow here, stores `start` from System.currentTimeMillis(). Then it calls System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. The "less than" decision and the "equal" decision therefore look at different instants. Suppose the first fresh read is greater than or equal to `start` and the second is less. The method prints "Ok, time still moving forward" even though a backward step was seen. The branches also don't partition a single value cleanly. The comment in verifyTimeFlow even says "Three separate wall-clock reads".

The fix is to read the clock once more into a local `now` and compare `now` against `start` in both conditions. Then the three branches are mutually exclusive and exhaustive over one value: `now < start`, `now == start`, otherwise. I considered reordering the tests or caching only one of them. Neither guarantees that both comparisons use the same instant, so a single local is the clear choice. I keep the messages and branch order unchanged so the output stays the same for any given pair of readings.

The same pattern appears in IdleActivity, SimpleActivity and SpareActivity, probably under names like checkClockOrder1 and logDirection. Other files likely repeat it too, so I apply the same rewrite everywhere. Comments describing three reads, or reads repeated per comparison, become "two reads" or are trimmed, because they would otherwise be wrong. Other methods in these classes still need a look for the same shape.

A test should substitute a controllable clock source, if the project allows it, and feed exactly two values. It should then assert the printed line for each case: the second value lower, equal, and higher than the first. It should also confirm that no third reading is taken. With real time, the test can only check that exactly one of the three messages is printed per call.